The movie/series detail sheet draws its own reduced body: title, rating and genre line, play, favourite, plot, season panel, episode rows and related titles. It should show the full detail layout: a hero with backdrop, close, Play and heart, a stats bar, an about section, the season panel with the chosen season's episodes, and a similar-titles shelf. That keeps the sheet consistent with the rest of the player.

EpisodeUi holds the sheet's shared pieces, such as episodePrefixPattern and the changed-mask conventions. It has nothing through which DetailContent's rows can reach the episode grid flag. DetailContent now imports KMutableProperty0 and is meant to build the sheet's LazyColumn, with its rows in DetailRows.kt. I therefore need a single static property reference for the rows to share. It is a MutablePropertyReference0Impl owned by EpisodeUi.class, named "isGridView", with the signature "<v#0>"; the meaning of that form is unclear to me. Handing the rows a plain Boolean or a MutableState is the obvious alternative. I am choosing the reference because it matches the property type that DetailContent works with and lets the rows read the flag without each one taking its own.

Alongside this, DetailContent's fields change to Brush, Shadow and CoroutineScope, and the body in DetailSheet.kt switches to a LazyColumn of these rows. The doc comment says only the reference is taken, so whether any row calls get or set on it directly still needs a look. A test should pin down several things. A series shows the season panel and the chosen season's episodes, and tapping one plays it with the series' episodes as queue. A movie adds no episode block. Switching between the list and grid views works.